Several parts of the game helper class are hard to read. In `initialize`, the class passed on to the sound and music players has a name that does not say what it is for. `renderText` keeps its layout alignment in a one-letter local and sets the text colour with a raw hex literal. `loadOrCreateUuid` holds the identifier in a one-letter variable. The code should say what each value means, so that future readers and reviewers do not have to work it out. The rendered text, the stored identifier and the player setup must not change in any way.

Today `initialize(Activity, Class<?> hostClass)` sets up the handler and passes the ids to the native bridge. It then builds a `SoundPlayer` and a `MusicPlayer` only if they are still null, and hands each one the activity and `hostClass`. The name "host" hints at the class that owns the call. The players probably use this class to look up their sound and music resources, so `resourceClass` describes the role better. This is only a rename inside the method. Java callers pass the argument by position, so no call site has to change. I still need to check whether a Javadoc `@param` tag or a comment near `initialize` names the old parameter, and update it if so.

In `renderText`, the local `a` holds the `Layout.Alignment` that comes from the integer `alignment`: 1 gives centre, 2 gives opposite, anything else stays normal. Later the code reads `a` again to compute `offset_x_in_texture`, which is half the spare width for centre, all of it for opposite, and zero otherwise. Having both `alignment` and `a` in one method is confusing. Naming the local `layoutAlignment` keeps it clearly apart from the int parameter and makes the offset branches read as they are meant. I am leaving the snake_case names such as `text_layout` and `actual_width` alone, so the change stays small and easy to review.

The paint colour is set with `0xffffffff`. `Color.WHITE` has the same int value, opaque white, so I use the constant and add the `android.graphics.Color` import next to the other graphics imports. Pixel output stays the same. The native side probably depends on white glyphs for tinting, so keeping the value identical matters, and the named constant makes that intent easier to see.

In `loadOrCreateUuid`, the local `f` holds the string read from the "config" preferences under the key "name". If it is empty, a fresh random UUID is created, written back, and committed synchronously before being returned. Renaming `f` to `uuid` matches the method name and its return value. I am not changing the preference file name or the key. Changing either would make existing installs lose their stored identifier and create a new one, which is exactly the kind of behaviour change this work has to avoid. `commit` stays synchronous for the reason its comment already gives.

I considered going further, for example by swapping the alignment ints for an enum or pulling the UUID storage into its own class. Both would reach into the native side or into callers. That is more risk than a readability pass needs, so I keep to local names and the one constant. I have not reviewed the rest of the file for similar cryptic names.

Since behaviour should not change, tests should pin the current results rather than the new names. For `renderText`, the offset should be zero for normal or unknown alignment values, half the spare width for 1, and the full spare width for 2. The drawn glyphs should still be white. For `loadOrCreateUuid`, a first call on empty preferences should store and return a new UUID, and a second call should return the same string without writing again. Setup through `initialize` should still build each player only once across repeated calls.